The AppTheme composable body copies its composer parameter into a redundant local named composerImpl and then goes back and forth between the two names. Some calls go through the alias and others, such as isSystemInDarkTheme, go through the original, so readers can't tell whether two distinct objects are meant. I'd like every call to go through the parameter directly, with behaviour unchanged, so the restart-group and defaults handling is easier to follow.

Right now the method assigns composer to a local Composer composerImpl. From then on, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd in both branches, endDefaults and endRestartGroup all go through that alias. Earlier code, the changedInstance check on content, and isSystemInDarkTheme(composer, 0) use the parameter. There is no cast and the declared type is the same, so the alias is just a second name for one reference. The mix makes the group bookkeeping look as if it might involve two composers. I could keep the alias and route everything through it, or drop it and use composer everywhere. Dropping it is the smaller change and matches the calls that already use the parameter.

The edit only renames the receiver on those calls and deletes the declaration. The dirty bit logic does not change, nor do the (dirty & 19) != 18 condition, the ~14 masking, the trace calls, or the darkTheme copy taken for the update-scope lambda. I have to make sure no other use of composerImpl remains further down the method, including inside the lambda passed to updateScope, otherwise it won't compile. No behaviour changes, so an existing rendering or recomposition test for the theme is enough. It should check that light and dark defaults still resolve and that skipping still happens when inputs are unchanged.